When a download's progress or status is refreshed, the rebuilt item should carry the previous failed-attempt count as part of its own state. Right now the count is set on the new item after it is built, so it sits outside the model's constructor state.

In the progress-update path, a fresh download item is built from downloadItemToUpdate. It takes the new downloadPercentage and downloadStatus, keeps videoMp3EditedDownloadName, and picks videoDownloadId from setTempWithSequencePosition when that is not -1. The failed count is then set afterwards in an apply block. That works only while downloadFailedCount is a mutable property. If it is a data class, a body property also stays out of equals, hashCode and copy. The model probably now takes downloadFailedCount as a constructor parameter, and that needs a look, because the apply assignment would no longer compile or would no longer fit the model.

I'm passing downloadFailedCount as a named argument next to the other fields and dropping the apply. The rest of the construction stays as it is, including the videoDownloadId choice. I still need to find every other place that builds this item and make it pass the count the same way. A test should check that an item rebuilt on a progress update keeps the earlier failed count, and that two items differing only in that count are not treated as equal.